The payment remote data source swallows coroutine cancellation. Every request method catches any Throwable, logs it and returns null, so when the calling screen or scope is cancelled mid-request, the cancellation is reported as an ordinary network failure. Callers then carry on as if the request had failed, and the logs fill with failures that are really just lifecycle events. Cancellation should reach the caller as cancellation, while genuine errors keep their current behaviour of being logged and turned into null. The points and cash-back data layers need the same treatment so behaviour is consistent.

Each method in `PaymentRemoteDataSource` is a suspend expression of the form try-call-the-service, catch Throwable, call `logWtf()`, return null. That covers `getPaymentTips`, `getDiscountAmount`, `getLocalOrder`, `getOrderCancel`, `getOrderCancelPay`, `getOrderDetail`, `joinVip`, `aliPay` and `wechatPay`, plus the methods that pass `token = getToken()`. Catching Throwable also catches the CancellationException that a suspended Retrofit call throws when its coroutine is cancelled. The method then returns null normally, so the cancelled coroutine keeps running past the call, the caller treats null as a failed request, and a spurious error is logged.

Retrofit and kotlinx.coroutines rely on that exception propagating. Swallowing it breaks structured concurrency. A cancelled parent can see a child finish "successfully", and any code after the call runs even though nobody wants its result. For payment flows such as `aliPay`, `wechatPay` and `getOrderCancelPay`, that follow-up code probably shows error UI or retries on a screen that is already gone.

The smallest correct fix is to rethrow cancellation as the first statement of each catch block and leave everything else alone. I considered catching something narrower, such as IOException and HttpException. That would change which real failures reach callers as exceptions instead of null, and callers are probably written around the null contract. I also considered pulling the try/catch into one shared wrapper. That would be tidier, but it is a larger refactor across several files. `runCatching` has the same flaw as the current code, because it catches cancellation too. A one-line guard in each catch keeps the diff obvious and the null-on-error contract intact for everything except cancellation.

I will import `kotlinx.coroutines.CancellationException` here. On the JVM this is a typealias for `java.util.concurrent.CancellationException`, so `PointsRemoteDataSource`, which uses the java.util.concurrent import, checks the same type. Subclasses are covered by the `is` check as well. That includes `TimeoutCancellationException` from `withTimeout`, and rethrowing it is what `withTimeout` expects. One edge case is a CancellationException thrown for some reason other than coroutine cancellation, for example by an interceptor. That exception will now propagate instead of becoming null. I think that is acceptable, but call sites that might not expect an exception still need a look.

The same pattern has to change in the other data layers. `CashBackModel` has several try blocks around `newlyRemoteService` calls (`joinVip`, `getSigninResult`, `getPointsResult`, `getSignStatus`) that catch Throwable and return null. `PointsRemoteDataSource` has many more, each with the same empty SecurityException branch. Its shared comment currently says cancellation is turned into null, so I will reword it to say cancellation is rethrown and everything else is logged and nulled. The guard goes before the SecurityException check so its ordering doesn't matter.

A test should pin down both sides of the contract. First, launch one of these methods against a service that suspends indefinitely, cancel the job, and assert that the job ends cancelled with a CancellationException rather than completing with null. Second, have the service throw an ordinary exception such as an IOException and assert that the method still returns null. A further case could wrap a call in `withTimeout` and check that the timeout surfaces to the caller instead of being swallowed.